Several detail screens and the event manager carry dead code: calls to `Calendar.getInstance()` whose results are discarded or never used, unused date formatters, and leftover unused locals and imports. These trigger IDE and lint warnings and make the calendar helpers harder to read. The cleanup should change no behaviour.

In this activity, `addCalendar` logs the start and end dates and then calls `Calendar.getInstance()` without keeping the result. Next it builds an ACTION_EDIT intent that opens the calendar editor. The call has no effect the method relies on, and nothing else in the file seems to need `java.util.Calendar`. The date handling probably goes through `GregorianCalendar`, which stays imported. So I drop both the bare call and the import. Rewriting the date parsing to use the `Calendar` instance would be a bigger change for no gain.

The same pattern repeats across sibling activities and `VeranstaltungenManager`: unused `cal` and `sdf` locals, discarded getter calls such as `getStringExtra("contentURL")` and `getMeasuredHeight()`, and one duplicated pair of `beginTime`/`endTime` extras. I clean those up together. Only unused locals and imports, discarded calls and one duplicated pair of extras are removed, so there is nothing to test beyond the fact that it compiles. The intent extras and the calendar editor flow stay as they are.